The RepublishPrefill serializer opens its encode and decode structures by calling b directly on the encoder and decoder. Other model serializers are moving to one shared entry point for opening a structure. RepublishPrefill should open its structures the same way so every model behaves consistently.

Today deserialize in RepublishPrefill opens the structure by calling decoder.b(serialDescriptor) and receives an a_2. serialize does the same through encoder.b(serialDescriptor) and receives a u_2. The sibling serializers (MapPlace, MapRegeoData, ReportType, MemberOrder and others) are switching to the static helpers o9.a_2.b(decoder, descriptor) and r9.u_2.b(encoder, descriptor). Some of those siblings call beginStructure rather than b directly today. Leaving this class on the direct call would make it the odd one out, so I am routing it through the same static helpers.

The rest stays as it is. The shared childSerializers array, the element loop, and the A check with default-skipping on encode all remain, because the result type of each call stays a_2 or u_2. What I still need to check is whether the static helpers do anything beyond delegating. A round-trip test should pin down that a RepublishPrefill with default fields encodes and decodes back to an equal value, including the images element.